Logger.makeTag builds its "TRuntime." tag through an opaque helper, b_2.h from android.support.v4.media.session. That makes the logging class depend on an unrelated media library and hides what the code does. The class should build the tag itself, with the same output as now.

Today makeTag passes "TRuntime." and the argument to b_2.h. Below API 26 it cuts the result to 23 characters when it is longer; from API 26 it returns the result at full length. From the call site and the comment, b_2.h very probably just joins the two strings, so plain concatenation should give the same tag. I would still check its body before relying on that, in particular how it handles a null argument. Inlining also lets me drop the import, so the logging class no longer depends on a media-session package it has nothing to do with. Other files in this cleanup replace similar helpers with plain code or named types in the same way.

The substring bound and the SDK check stay as they are. I also update the comment so it speaks of the prefixed tag rather than the helper. A test should cover both SDK branches. It should check that a long name is cut to exactly 23 characters below 26 and kept whole at 26 and above. It should also check that a short name comes back as "TRuntime." followed by the name, unchanged.